After an unlock command is sent to the byte-check serial keyboard, a missing confirmation is reported to the delegate as a successful unlock. A repeated unlock can also be missed because an earlier confirmation still counts. Unlock status must be reported truthfully, since callers act on it.

Right now doUnlock sends an empty raw message and schedules a TimerTask for 4000 ms. When it fires with hasUnlock still false, it calls delegate.onUnlockStatus(true). That is backwards: no confirmation should mean failure, so it must call onUnlockStatus(false). There are two more problems. hasUnlock is never cleared before a new attempt, so a confirmation from an earlier unlock hides a failure on the next one. And the flag is written by whatever handles incoming confirmation, probably the serial read thread, while the timer thread reads it, so it should be volatile to make the write visible.

So I reset hasUnlock at the start of doUnlock and make it volatile. I also make the Timer final and cancel it inside run, so each unlock no longer leaves a timer thread behind. The confirmation path that sets hasUnlock still needs a look to check that it does not also report status. Tests should cover both cases: no reply within 4 seconds reports false, and a second unlock after a successful one fails again when no new confirmation arrives.